Across the Robolectric tests, the check that a started intent targets a given activity is written out by hand many times. Two test classes even keep their own private copies of it. I want one shared check that every test uses, so screen-navigation assertions read the same everywhere and can't drift apart.

Today SettingsTest compares type.getName() with intent.getComponent().getClassName() inline, both in the logout test and in its open helper. The open helper also keeps the intent in a local only so it can return it. AccountTest, RecordsTest and ProductTest repeat the same assertEquals pattern. StartTest and MoneyTest each declare an identical private static is(Intent, Class) that asserts and then returns the intent. I'll move that helper into AppTestBase as a protected static method next to next(). AppTestBase then needs the assertEquals static import, and the private copies in StartTest and MoneyTest have to go so they don't shadow it. Returning the intent lets open() shrink to return is(next(setUp), type). It also keeps MoneyTest's start(type, is(intent, type)) call working.

Behaviour doesn't change. It is the same assertion with the same expected/actual order, so failure messages stay as they were. A null component would still throw as before. All the existing navigation tests should pass unchanged.